The network error handlers in CoursewarePlayModel, and in several sibling models, build a NetworkErrorEvent or ErrorModel in a throwaway local variable, use it once, and never touch it again. These locals add noise to the error paths. The handlers should read as single direct calls, with behaviour left exactly as it is.

In CoursewarePlayModel, two error paths each assign a NetworkErrorEvent to a local named rxBusObject and then pass it straight to RxBus.getDefault().post(). One path is onError, which passes the exception. The other is the unsuccessful-response branch, which passes null. The local is never reused, so I'll build the event inline in the post call. Because the constructor arguments stay the same, including the "CoursewarePlayFragmet" tag with its odd spelling, subscribers that filter on that tag see the same events. Order is also unchanged: the toast, then the post, with listener.onFail still ahead of the toast on the failure branch, and sendError and return still following there.

The same pattern appears in ExamListModel and CommonQuestionModel. It also appears as a one-use ErrorModel local in QuestionAnswerListModel and a one-use Cookie constant in LiveChatModel, so I'll inline those too to keep things consistent. This is purely a readability change, so no new tests are needed. Existing checks that an error posts exactly one NetworkErrorEvent with the expected tag should keep passing.